The "leave an opinion" option in the free coins screen builds its own store link, trying the market URI first and falling back to the web store page. That logic should come from the shared device-service helper so that every place opening the store behaves the same.

Right now FreeCoinsOptionListener sets leaveOpinionTimer and then takes the package name from the activity. It starts an ACTION_VIEW intent on a market URI for that package, and on ActivityNotFoundException it retries with the web store details URL. DeviceServiceUtils probably already holds store-related helpers. I want to call an openPlayStore method there and pass the activity, rather than keep a second copy of the try/fallback code in this listener. I need to check that openPlayStore really exists and that it accepts an Activity. It must also open this app's own package and keep the same fallback when no market handler is installed. If it doesn't, I'll add or adjust it in that helper instead of here.

With the store logic gone, the ActivityNotFoundException and Uri imports are no longer used here, so I'll drop them. Intent stays because other code in this file may still use it, and I'll confirm that. The timer assignment still happens before the store opens, so verifyIfUserLeftOpinion keeps working off the same timestamp. A test should check that clicking the opinion option sets the timer and launches the store intent for the activity's package. It should also check the web fallback when no market handler resolves.